When a DefaultMesh is copied, the copy still uses the original's property-change and vetoable-change support objects. Those support objects name the original as the event source. So a listener registered on the original also hears about changes made to the copy, and a listener added to the copy lands on the original, and all such events name the wrong object. Each copy should start with its own empty listener registries, with itself as the event source. The same problem exists in the other generated beans, which need the same fix.

Right now DefaultMesh creates vetoableChange__Support and propertyChange__Support as final transient fields, each built with `this` as the source. The copy methods call super.clone() inside a try/catch for CloneNotSupportedException. After that they reset only the cached scale__Proxy and rebuild the scale list. Object.clone() is a shallow field copy, so the clone's two support fields point at the same support instances as the original. Those instances hold the original's listener lists and report the original as the event source. The field comment says listeners "stay for the object's life", but that breaks as soon as clone is involved.

A field initializer does not run on a clone, so the copy never gets its own supports. Because the fields are final, I can't assign them after super.clone(). I'm dropping final and, in each clone-based copy method, assigning fresh supports built with _newObject as the source. I'm putting this right after the try/catch, next to the proxy reset, since it's the same kind of "don't share the original's transient state" fix. I considered switching to copy constructors instead of clone, but that would rewrite every copy path. Reflectively writing the final fields would be fragile. Reassigning the fields is the smallest change. The comment needs rewording: the supports are no longer final, and listeners are not given to copies.

DefaultMesh has three copy methods that use clone, and each needs the reassignment. Framequat, Damper, Dcmotor, Keyframe and the other beans follow the same pattern, so they get the same treatment. A test should copy an object that has listeners registered, then check several things. A setter on the copy must not notify the original's listener. A setter on the original must not notify a listener added to the copy. Events fired by the copy must have the copy as their source. This should be checked for each copy method.